In the widget notification list, a tyre row with no pressure reading keeps showing the previous tag's pressure value and colour when its view holder is recycled. That displays misleading pressure data for tyres that have no reading. Rows without a reading should show a neutral placeholder in the default colour.

In WidgetNotificationAdapter's bind logic, txtPositionName and txtPressureUnit are set every time. txtPressureValue's text and colour are set only inside the branch where tagConfiguration.tireReading is non-null. With a null reading, nothing touches txtPressureValue. A recycled holder therefore keeps whatever pressure number and warning colour the last tag left in it. The existing comment even admits this. I am not restructuring the non-null path, and the comment about over-range readings showing "--" while the colour checks still use the raw value stays as it is.

The fix is an else branch that explicitly resets the view. It sets "--", the same placeholder the over-range case uses, and sets the colour to R.color.darkGrey, which I take to be the default. I should check that darkGrey really is the colour the layout uses, so a never-recycled row looks the same as a reset one. I also update the comment to describe the new behaviour. A test should bind a holder with a reading in an alarm colour, then rebind it with a null reading, and assert the text is "--" and the colour is darkGrey.